The OAID helpers are named with single letters, d.a for reading a system property and c.a for logging, and d.a is overloaded with a Context check for the Coolpad package. Call sites such as the Vivo provider's isSupported are hard to read and review. Give these helpers descriptive names so the vendor support checks read plainly.

Right now VivoOaidProvider.isSupported returns true when the context is non-null and d.a("persist.sys.identifierid.supported", "0") equals "1". That d.a reads android.os.SystemProperties by reflection and falls back to the default. The name gives no hint of this, and d.a(Context), which checks whether com.coolpad.deviceidsupport is installed, shares the same name. I'm renaming the class to DeviceChecks and giving each overload its own name: systemProperty for the property read and hasCoolpadIdService for the package check. c becomes OaidLog with a log method. I prefer separate names over keeping the overloads, because the two methods do unrelated things.

The Vivo change is only the import and the one call. The key, the "0" default and the comparison with "1" stay the same. Every other caller has to move in step, because the old names will no longer exist. That covers the ROM detection in SDKSensitiveInfoManager, the isSupported of GenericOaidProvider and its javadoc, and probably other providers that still need a look. A test should pin down that isSupported is still false for a null context or a missing property, and true when the property is "1".